On the classify dynamic screen, if the first page request comes back with a failure status, pull-to-refresh stops working: the list stays empty and never reloads. A failed load should leave the screen ready so that refreshing can load the dynamics again.

In the response handlers of UserClassifyDynamicActivity, the success branch clears the state through handleResponse. A non-success status has no branch at all. So `loading` probably stays true, which would make later loadData calls return early, and the refresh spinner keeps spinning. I add an else branch to both list callbacks that resets `loading` and stops `refreshLayout` if it is refreshing. I also read the stag extra into `classifyTag`, so an intent built with getIntent2Me carries the tag through.

A successful refresh runs the topic-header setup again. That would inflate a new `topicView` and call addHeaderView a second time, stacking headers and throwing off item counts. So I reuse the existing view and add it only once. The test posts a failing first page, then a one-card page via onRefresh, and checks that the adapter count is exactly 1.